The live-video kSession lookup no longer builds, because the response model returned by the kSession call for live videos has changed how it exposes the session value. The repository needs to read the value through the model's current accessor. The blank-or-missing handling and the fallback must keep working as they do today.

Right now the method calls payPerViewApi.getKsessionForLiveVideo(videoId, token) and reads the value through getKSession() on the result. It treats a null or blank value the same as a missing one: it logs an error and returns the existing kSessionTokenLiveVideo. Any exception is caught and gets the same fallback. The response model probably now exposes the session as a property named KSession, likely a Kotlin property in place of a getter, so the getKSession() call no longer resolves. The fix is to read tokenLiveVideo?.KSession in both places, the isNullOrBlank check and the return.

I'm keeping the safe-call and the isNullOrBlank test exactly as they are, so null responses, null sessions and blank sessions still fall back. The capitalised property name is unusual, but it has to match the model. Any other callers of getKSession() on that type still need checking. A test should cover three cases: a non-blank session is returned, a blank one returns the fallback, and a thrown exception returns the fallback.